PubBooksActivity refers to its libraries through short, unclear names. It imports `b.g.a.m.k` and `com.lcodecore.tkrefreshlayout.i`, uses `AppBarLayout.e_2`, and calls `a()`, `e()` and `f()` on the top bar, app bar and refresh layout. It also imports `CommentsView` from `app.ui.contract`, while other screens' view interfaces live in `app.ui.view`.

This makes the screen hard to read and maintain, and it probably doesn't build against the published QMUI, Material and TwinklingRefreshLayout APIs. The activity should use the libraries' documented names and the shared view package. Top bar, collapsing header, paging and loading behaviour must stay exactly as they are.

Here is what the activity does today. In `initTopbar` it attaches `finish()` to whatever `mTopbar.a()` returns and then calls `k.a(this)`. It registers an anonymous `AppBarLayout.e_2` whose `a(appBarLayout, verticalOffset)` hides the description when fully expanded or fully collapsed and shows it part-way through. For paging, pull-to-refresh and overscroll are turned off, and a subclass of `i` overrides `a(refreshLayout)`, calling `super.a` first. That override requests `presenter.loadComments(pageIndex, publisher.getId())` while `loadedAll` is false. Otherwise it shows the "没有啦" toast and calls `refreshLayout.e()`. Both `showBooks` and the failure callback dismiss the loading dialog and then call `f()` and `e()` on `mRefreshLayout`.

The logic is fine, but every library touchpoint uses a name whose meaning can only be guessed from context. I read them from their use. `a()` on the QMUI top bar adds the left back button. `k.a(this)` makes the status bar translucent. `e_2` and its `a` are `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, added with `addOnOffsetChangedListener`. `i` is TwinklingRefreshLayout's `RefreshListenerAdapter`. On the refresh layout, `e()` and `f()` are `finishLoadmore` and `finishRefreshing`. The `CommentsView` import should come from `app.ui.view`, where `BookDetailView`, `FollowView` and `MyCoursesView` now live.

I will do a straight one-to-one rename and leave the structure alone. I won't turn the offset listener into a lambda, as BookDetailActivity does, or pull paging into a shared helper. That keeps the behaviour easy to compare with today's. The order of calls stays the same: dismiss the dialog, then finish refreshing, then finish load-more, in both `showBooks` and the error path. The existing comments stay accurate.

The riskiest point is the refresh override. Since refresh is disabled, the only callback that can fire is load-more. The override must therefore be `onLoadMore`, with `super.onLoadMore`. If I mistakenly mapped it to `onRefresh`, paging would silently stop. The `loadedAll` branch must still call `finishLoadmore`, or the footer spinner would hang after the toast. Calling both finish methods in `showBooks` and on failure is harmless even when only one is active. The expanded and collapsed checks in the offset listener keep their exact comparisons.

The same substitutions apply in PointCenterActivity, BookDetailActivity and MyPageActivity. Those also need the Blankj utilities spelled out: `ActivityUtils.startActivity`, `ColorUtils.getColor`, `LogUtils`, `TimeUtils` and `ImageUtils`. Some also need `QMUIDisplayHelper`, TabLayout's `newTab`, `addTab` and `OnTabSelectedListener`, and Glide's classes. I still need to check that `CommentsView` actually sits in `app.ui.view` and that the presenter refers to it from there. The first test is that the module compiles. Beyond that, a UI test should pin down four things. A load-more pull with `loadedAll` false calls `loadComments` with the current `pageIndex` and publisher id. With `loadedAll` true it shows the toast and ends the load-more state. `showBooks` and the failure path both leave no dialog or spinner open. The description visibility follows the app bar offset as before.